The task details screen shows the wrong reward. The money field (tv_money) is filled from the task's points value, not its cash price. Users should see the real payout, written as "+" plus the ad's ad_price plus "元", so the reward matches what they are actually paid.

In TaskDetailsActivity, the money line is set with the R.string.task_score format and advertInfo.ad_points, so the screen shows points where the cash reward belongs. The fix is to pass advertInfo.ad_price to that same format. I keep the string resource, so the "+…元" wording stays put and only the value changes. I still need to look at how ad_price is typed and formatted, because the text has to match the price string the server sends exactly.

On the test side, the details helper in DownloadTasksActivityTest already builds TaskDetailsActivity from the started intent's advertInfo extra. Right now it only hands back btn_task_state. I'll keep the activity reference and assert that tv_money reads "+" + ad_price + "元", then return the button as before so the other tests still work. That ties the displayed text to the AdInfo the list passed in, and an ad whose points and price differ makes the old bug visible.